The stream provider booking fragment still refers to the old `util` package and to older names in the shared helpers. The other booking and ecosystem fragments are being moved onto one set of helpers: the `utils` package, `enqueue` for network calls, `getInt` for integer preferences, `showProgressDialog` and `dismissDialog` for the progress dialog, and `showMessage` for the please-login notice. Bring this fragment in line with them so the module compiles against the consolidated helpers. Listing stream providers, loading sort options, recording view clicks and the login gating for the contact and register buttons should all keep working as they do now.

Today the fragment imports `AppUtils`, `PrefKeys`, `SharedPrefs` and `ToastUtils` from a package named `util`. It calls `ApiClient.execute` for three endpoints: the live stream provider list, the ecosystem sort-by list with "LIVE_STREAM_PROVIDER", and `setOtherServiceProviderViewClick`. It reads city ids through `SharedPrefs.getInteger`. For the sort request it brackets the call with `AppUtils.showProgress` and `hideProgress`. When a logged-out user taps contact or register, it shows the login notice through `ToastUtils.showLoginAlert`.

The sibling fragments are moving onto one shared API. They now import from `utils` and call `ApiClient.enqueue`, `getInt`, `showProgressDialog`, `dismissDialog`, `showError` and `showMessage`. Before this cleanup they used assorted packages and method names, such as `s6`, `enqueueCall`, `hideProgress`, `dismissProgress`, `showErrorToast`, `showWarningToast` and `showLoginToast`. Those old names probably stop existing once the helpers are consolidated. This fragment would then fail to compile, so the fix is to rename every call site to the shared names.

I could keep thin wrappers with the old names in the helper classes. That would spread the duplication further, and the other fragments are already doing a direct rename, so I follow that pattern. The calls here already use `getAccessToken2()`, which the siblings are switching to, so the token argument stays as it is. `ToastUtils.showError` is already the name this file uses for the sort error path, and `Logger.debug` stays too. Only the import package and the method names change. The arguments, the endpoint labels, the "-1" fallback for an empty filter, and the city fallback order do not change: saved ecosystem city, then the current user's city, then `pref_city_id`.

I have to be careful that the renamed helpers behave the same, not just compile. `enqueue` should still deliver the callback asynchronously the way `execute` did. The existing `isAdded()` guards suggest the responses already arrive late, possibly after the fragment has detached. `getInt` needs to return 0 for a missing key, because the fallback logic treats 0 as "not set". `dismissDialog` must handle the dialog being dismissed while the activity is going away. `showMessage` replaces a dedicated login alert, so the logged-out notice may look different. I should check what `showMessage` renders before assuming it is equivalent.

Apart from this file, the other call sites still using the old `util` package or the old names need the same rename, and a project-wide search will find them. The `PrefKeys` constant should get a look as well. This fragment uses `PREF_FILE`, while `OtherServiceProviderFragment` uses `PREF_NAME`. Both might still exist, or one might be a leftover that needs unifying. I am not changing it here, but I should confirm `PREF_FILE` still resolves in `utils.PrefKeys`.

For verification, the main check is that the module builds. Past that, a test should pin down the city resolution. With `key_eco_system_city_id` stored, that value is used. With it missing and a user logged in, the user's city is used. With no user, `pref_city_id` is used. The test should also confirm the sort dialog opens after a successful response, the progress dialog is dismissed on both success and error, and a logged-out tap on contact or register shows the login message without starting `AddCommentatorActivityKt`.